The scroll listener for the comic series grid names its constructor flags in the reverse order of the image loader's pause-on-scroll listener, which expects pause-on-scroll before pause-on-fling. Anyone reading or calling it can easily pass the flags the wrong way round. The page-size variable also goes by a different name than the comic_limit resource it reads. Names should match what they mean, with no change in behaviour.

ComicSeriesScrollListener extends PauseOnScrollListener, whose constructor takes the image loader, then pause-on-scroll, then pause-on-fling. Our constructor declares its booleans as pauseOnFling then pauseOnScroll, so the names are swapped against the base class's order. The super call passes false and true directly rather than forwarding these parameters. So swapping the two parameter names changes no runtime behaviour: each position stays a boolean, and every caller still compiles unchanged. Even so, I want to look at each caller to check its arguments are written with the scroll-then-fling order in mind, because after the rename that is how they will be read.

In the scroll-end handler, a local called pageSize holds R.integer.comic_limit, falling back to 10 if the resource can't be read. I'm renaming it to limit so it matches the resource and the comment below it, which already says "limit". The check stays as it is: the count modulo the limit must be zero, the last visible position must be at least count minus one, and no failure panel may be showing, and only then does loadPage get currentPage + 1. Since this is a pure rename, a test only needs to confirm that loading more still fires when the grid holds whole pages with the last item visible, and does not fire otherwise.